Tapping a related article inside a major or highlight block of a headline page is tracked as the block's main content, so analytics credit the wrong article. Each tap in these blocks should be tracked against the content actually tapped, as editorial choice and carousel blocks already are.

In the view model's tracking code, the element to track is chosen from the adapter item. For ContentItem it takes the item's content directly. For EditorialChoice and CarrouselArticleItem it finds the entry whose id equals contentPosition and tracks nothing if none matches. HighlightContentItem and MajorContentItem, though, always return adapterItem.content and ignore contentPosition. The feed now draws these blocks with renderers that send the tapped id through, and relatedContents show as tappable related items inside the block's card. So a related tap reaches this code with a related id but is logged as the main content.

For the two block kinds I'll search the main content plus relatedContents for the matching id. That matches the other block kinds, including tracking nothing when no id matches. I'll change the comment so only a lone content skips the match. A test should check that a related tap logs the related content, a main tap logs the main one, and an unknown id logs nothing.